The playlist managers all drive the same playlist loader and expander, yet each one calls them through its own set of names for reading, writing, the saved-time field, conversion to a playlist and adding tracks. This manager still uses its own variants, so it no longer matches the shared loader and expander API. It should read, save, judge freshness and expand playlists through the common vocabulary, and carry the playlist's common metadata into the expanded playlist. The manager's behaviour should not change: the same freshness rules, cancellation handling, statuses and saved broadcast.

Right now this manager loads a playlist by calling read on its loader and takes the age from savedAt. It builds the result with toPlaylist and saves with write. For expansion it creates a PlaylistExpander from only the id and name, then copies description, artwork, category and options from the loaded playlist, and builds through addTracks. The other managers do the same jobs under different names, such as createPlaylist, lastModified, and LoaderState or State for the cancel flag. The shared Playlist classes are moving to one vocabulary, so this file has to follow: load, save, timestamp, getPlaylist and expand. The expander's copied metadata becomes version, source, format and comment.

I could keep the old names alive as aliases in the loader and expander. That would spare this file, but every manager would keep speaking a slightly different dialect of one API. The other managers are already switching to the common names, so aliases would only postpone the same edit. I'd rather call the unified methods directly. Where a comment names addTracks, I update it to say expand so it doesn't point at a method that is gone.

The logic around these calls stays as it is. The current time is still taken before the load, so reading doesn't count toward the age. A cancelled or failed load still returns null and leaves the status as LOADING. The stale test still applies only when maxAgeMillis is above zero, and then both a negative age and an age above maxAgeMillis give STALE. A cancel during expand or build still discards the result and reports CANCELLED_EXPANDING. Saving still sets SAVED and sends the PLAYLIST_SAVED broadcast. The metadata set changes, not just its spelling. The expanded playlist will carry version, source, format and comment. Whether description, artwork, category and options still need to reach it some other way is something I need to check in Playlist.

Tests should cover several things. A timestamp within maxAgeMillis loads as FRESH and triggers onPlaylistLoaded. A timestamp in the future, or one older than the limit, yields STALE and null. A cancel arriving during expansion reports CANCELLED_EXPANDING. An expanded playlist keeps the loaded playlist's version, source, format and comment. A save ends in SAVED with the broadcast. I still need to check that onStartCommand and onDestroy in this file use the renamed loader state enum for their cancel flag, as the other managers now do.